In the doctor-disease fragment, the item-click handler casts each row from the disease entity to a separate bean type before reading its disease type id. That cast is redundant or mismatched. Tapping a disease should open the doctor recommendation screen with the correct id, with no cast and no leftover import.

When a disease row is tapped, the click handler builds an Intent for ActDoctorRecommand with type 2. It takes the row from diseaseEntity.getRows() at position - 1, because list row 0 is not a data row, and casts it to DoctorDiseaseTypeBean to call getDiseaseTypeId(). Probably getRows() already returns a typed list whose elements expose getDiseaseTypeId(), so the cast adds nothing. If the element type is something other than that bean, the cast could also throw at runtime. I still need to check the declared element type of getRows() in DocotorDiseaseEntity to confirm.

I'll call getDiseaseTypeId() directly on the element and drop the now-unused DoctorDiseaseTypeBean import. The position - 1 offset stays as it is. A quick check should tap the first data row and confirm the recommendation screen receives that row's disease type id without a ClassCastException.